During a phone call, the call screen does not react when the device reports a change in its voice call status. It already follows device online status, stream video quality and the DeviceStatus property, but not voice call status, so the UI can fall out of step with the device's call state. The screen should follow voice call status while it is active, and stop when it is torn down.

The call activity registers its property and status listeners with the ChannelDownstreamManager singleton keyed by iotId. It adds deviceStatusListener as a status listener, streamQualityListener on "StreamVideoQuality" and deviceStatusPropertyListener on "DeviceStatus". The teardown method removes each of these with matching calls. Nothing subscribes to the voice call status property, so any push from the device about call state never reaches this screen. There is already a voiceStatusListener that is meant to handle it. I want to wire it in the same way as the others. I'll use the shared CommandConstants.CMD_VOICE_CALL_STATUS name and not a string literal, so the name matches whatever the command layer uses. That needs a new import.

The register and unregister calls must be symmetric. I'll add the removal next to the existing removals, with the same iotId, key and listener instance. That stops a listener leak through the singleton and stops callbacks arriving after the activity is gone. I should still check that voiceStatusListener is ready before the add method runs and that its callback goes to the UI thread. A test should confirm that a pushed voice call status property reaches the listener while the activity is active and no longer arrives after teardown.